The two-argument callbacks in the app implement an opaque in-house interface, N5.e_2, whose single method is called f. Kotlin callers and Compose expect the standard two-argument function type instead. The loader and the content lambdas should be usable directly wherever a standard two-argument function is expected, with no adapters.

OperationLogLoader extends E5.i and currently implements N5.e_2 through f(Object, Object). The body casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh copy through n, and runs it with Unit. Many other classes use the same pattern, including TabContent, ActionBinding, WithdrawContent and KeyHintContent, each taking a composer and a changed flag. The interface is probably just a local copy of a two-argument function type. Keeping it forces anything that wants a real Function2 to wrap these objects.

I'm switching each class to kotlin.jvm.functions.Function2 and renaming f to invoke. I'm leaving the bodies untouched. Any call sites that still call .f(...) on these objects, or that type parameters as N5.e_2, need a look so they use invoke. E5.i may declare its own abstract members, so I'll check that invoke doesn't collide with anything there. A test should call invoke on the loader with a scope and continuation and confirm it still runs through n exactly as f did.